The watch face screen's activity is cluttered with throwaway local variables. Values are built, stored in a temporary and passed along on the next line, or copied into a local before a null check. Examples are form bodies, margin values, string resources, transformed URLs and dialog views. The noise makes a long class harder to read, and one import exists only to support such a temporary. I want these spots tidied so the code says directly what it does. Network requests, URLs, dialog texts, margins and scan-dialog behaviour must stay exactly as they are.

The activity repeats a few patterns that add lines but carry no meaning. Every request it sends follows the same shape. It fills a `formBody` builder, calls `formBody.build()` into a local `formBody2`, and hands that local to `builder.post`. This happens for replying to comments, adding tags, rating, the call that sends the `aggd1` operation, and loading comments. In the same way, `scanDialog.p()` goes into a local `view` only to be passed straight to `populateDeviceList`. String resources are fetched into `temp` and then passed to `setText` or `setMessage`. The layout margins come from two locals named `dimens5DP` and `dimens25DP`, even though they are plain values of 5 and 25 passed to `setMargins`.

The URL handling is the least readable part. To build the preview URL, `watchfaceUrl` is copied into `temp1` and changed in two reassignments. The first replaces ".png" with "_preview.gif" and the second replaces "png/" with "gif/". The bin URL is built the same way through `temp`, then copied again into `urlBin`, and `watchfaceUrl` is aliased to `urlImage` just to be passed to `DownloadWatchfaceTask`. In `onResume`, `scanDialog` is copied into a `Dialog dialog` local for the null and `isShowing` checks, but the code then calls `scanDialog.dismiss()` directly anyway. That local is the only reason `android.app.Dialog` is imported.

My approach is to inline each temporary at the one place it is used. For the URLs, I chain the two `replace` calls in their original order. I keep one descriptive local, `previewUrl`, because it is passed to Glide and a name helps there, and I keep `urlBin` for the same reason. I pass `watchfaceUrl` itself as the image argument. I considered pulling the repeated OkHttp request setup into a shared helper. However, the comments loader uses a client with custom timeouts while the others use a plain `OkHttpClient`, so a helper would change structure beyond a readability pass. I leave that for later. I also leave the single-use `Request.Builder` and the `Response` handling alone.

The edge cases are mostly about order and evaluation timing. Chained `replace` calls keep the same left-to-right order, so ".png" is still replaced before "png/". That order matters: after the first replace, "png/" in the path is still present while the extension is gone, which gives exactly the same result as the old sequence. `formBody.build()` was called once before `builder.url` and is now called as the argument to `post`. Building the form later changes nothing as long as nothing modifies `formBody` in between, and nothing does. In `onResume`, reading `scanDialog` directly instead of through a snapshot is fine because this runs on the main thread and the old code already used the field for `dismiss()`. The resource and `String.format` calls happen on the same branches as before. The `errorTxt` initial value of "" was never read, so dropping it is harmless.

The only other change is deleting the `android.app.Dialog` import once the `onResume` local is gone. I still need to check that nothing else in the class refers to `Dialog` by its plain name. No other file depends on these locals, since they were all method-scoped.

Behaviour should be identical, so tests only need to confirm that. For a sample `watchfaceUrl` with a "png/" directory and a ".png" extension, the preview URL should map to the "gif/" path with "_preview.gif", and the bin URL to the "bin/" path with ".bin". Each request should still post the same form fields to the same URL. The comment layout margins should still be 5, 25, 5, 25. Resuming the activity while the scan dialog is showing should still dismiss it, and resuming without a dialog should not crash.